The comparison methods on ComprobanteModel use the vague parameter names arg1, obj1 and obj2. These say nothing about their role and do not match the conventional names used with Comparable and Comparator. The parameters should get clear, conventional names across the model classes so the comparators read consistently. Sorting behaviour must not change.

In ComprobanteModel, compareTo takes its argument as arg1 and casts it to read fecha. The nested ComprobanteModelComparator takes obj1 and obj2, casts them to comp1 and comp2, and compares dates. The logic is fine. The problem is the names, which are generic placeholders. I'll rename them to other for compareTo and o1 and o2 for compare, which match what readers expect from the Java interfaces. I'm doing a pure rename rather than touching the logic. That means the two different date patterns stay as they are: "yyyy-MM-dd" in compareTo and "yyyy/MM/dd" in the comparator. The per-call SimpleDateFormat stays too, since the doc comment explains why it exists.

The same cleanup applies to ComprobanteResumenModel, the TareasBottomSheetDialog comparator, LinearLayoutViewHolder.createNodeView and CommonUtils.apply, so the naming stays uniform. Overriding methods can rename parameters freely, so no callers break. Existing sort tests should pass unchanged. A quick check that ordering by fecha is identical before and after is enough.